An MDX query that uses TOPPERCENT with no WHERE clause fails to return the right rows, because the percentage is evaluated over a slicer that does not exist. Such queries should evaluate the percentage on its own and return the top stores normally.

Filter.getTupleResult evaluates a scalar expression, such as the percentage argument of TOPPERCENT, once and outside any set. To do that it builds an Evaluator over the context and starts it. The Evaluator probably iterates over the slicer, so when a query has no WHERE clause, context.getSlicer() is null and there is nothing to evaluate over. That is where TOPPERCENT without a filter goes wrong.

I'll keep the Evaluator path for queries that have a slicer and add a branch for the null case. In that branch a PEval built on context.getEvalContext() evaluates the expression directly and returns getResultAsDouble. An EvalException is logged and rethrown as a RuntimeException with a message. The test should run TOPPERCENT of 50 over [Store].Children by Sales with no WHERE clause. It checks that two rows come back with 37 and 35. A timeout guards against a hang.